The non-scrolling view pager computes the screen width as several times too large on high-density devices. For example, a 1080-pixel-wide screen at density 3.0 comes out as 3240. The width should match the real pixel width of the display so that any touch or scroll logic based on it behaves correctly.

In initScreenWidth, the code reads the width from the WindowManager's default display. It then multiplies that width by the DisplayMetrics density and rounds the result. That is a dp-to-px conversion. But Display.getWidth already returns pixels, so the value gets scaled twice. On a 1080-wide screen at density 3.0, screenWidthPx becomes 3240. Whatever uses screenWidthPx, probably touch-threshold or edge checks in the event handling, then works against a width far beyond the screen.

The fix is to assign the display width directly to screenWidthPx and drop the density scaling. I also drop the Resources and DisplayMetrics imports, because nothing else needs them. Only on density 1.0 devices did the old formula return the right value. On devices with density above 1.0 the new value is smaller. Any thresholds derived from screenWidthPx still need a look, in case they were tuned around the inflated number. A test should check that on a 1080-wide, density-3.0 configuration, screenWidthPx equals 1080.